The message detail screen keeps its content view in a field misspelled `tv_conent`, while the layout id it binds to is `tv_content`. The misspelling makes the field hard to search for and easy to mistype. The field should carry the correct spelling, and the screen should behave exactly as it does now.

MsgDetailActivity binds three TextViews: title, content and time. The content field is declared as `tv_conent` but is looked up with `R.id.tv_content`, so a search for the id does not find the field. The activity reads a `MessageListBean.Message` from the intent extra under the key "message" and fills the three views from it. I only want to rename the field in this class. The rename touches three places: the declaration, the `findViewById` assignment, and the `setText(message.content)` call. The field is private, so nothing outside this class can refer to it.

The layout id and the "message" extra key stay as they are. The comment notes that MessageActivity has to use the same key, so I leave the key alone. In MessageActivity I am doing similar tidying at the same time: renaming locals, renaming the adapter's `getView` parameter, and dropping an unused cast. No behaviour changes anywhere. A quick check is enough: the app compiles, and the detail screen still shows the title, content and time it was opened with.